AccountInfo carries a pile of alias accessors that all read or write the same few fields. Examples are hasParent/isSubAccount, getParentId/getParentKey, setAccountId/setUserId and setToken/getToken/getAccessToken. This makes it unclear which name is canonical. The aliases are being dropped so that each field has one accessor. Callers in ServiceConnector need to use the canonical names so the code keeps compiling and behaving the same.

In ServiceConnector there are five uses of the aliases. The restore-login path checks info.hasParent() and looks up the parent plugin by info.getParentId(). loginResult fills a new AccountInfo through setAccountId, setToken and setUserName. In AccountInfo these aliases only forward. hasParent returns hasSlotId(), getParentId returns slotId, setAccountId writes appKey, setToken writes accountToken, and setUserName writes title. Once they are deleted, this file no longer compiles.

The fix is to call the underlying accessors directly: hasSlotId and getSlotId for the parent lookup, and setAppKey, setAccountToken and setTitle in loginResult. Those three setters are presumably inherited from AdInfo, which the other call sites already rely on. I am not wrapping them in new helpers, because that would bring back the ambiguity. Behaviour should be identical, because every alias mapped one-to-one onto these fields. A test should confirm that a restored account with a slotId still attaches its parent as a parameter. It should also confirm that loginResult's AccountInfo still exposes s, s1 and s2 through getUid, getAuthToken and getAccountName. The remaining callers elsewhere in the project still need a check.